Games have no public way to ask the SDK to bind a phone number to the account that is logged in. The bind page and its result callback can only be reached from inside the SDK, so the tests reach in by setting private static state and building the page by hand. Games need a public HmHandler call that opens the bind page from their own activity and reports the result to a callback they pass in. The tests should then check the whole flow from the game's side: the bind succeeds, the bound number logs in as the same account, and closing the page or pressing back reports a cancel.

Today the bind-phone tests set HmHandler's sBindPhoneCallback by reflection and then build an HmLoginActivity from an Intent they make themselves, with START_TYPE set to START_BIND_PHONE. This does run the page, but it skips the path a game would take, and no such path exists yet. I am adding bindPhone(Activity, HmCallBack<String>) to HmHandler. It stores the callback in sBindPhoneCallback and calls the existing private startActivity with START_BIND_PHONE. The tests should use that call and stop writing to the static field.

To keep the tests short I want one helper, bindPage(bind). It calls HmHandler.getInstance().bindPhone(game, bind) and takes the next started activity from shadowOf(game). It asserts that the Intent's START_TYPE extra is START_BIND_PHONE, then builds HmLoginActivity from that same Intent. Because the page is built from the Intent the SDK produced, the test also checks what bindPhone puts in it. If I built a fresh Intent, that part would go unchecked. The helper reads a game field, so each test has to set game before calling it.

The main test should log in through the real start path: game = started(), then login(game, 103), keeping the userId. Then it opens the bind page. First it taps submit with nothing filled in. That should show the hand_sdk_login_enter_null toast and must not reach the server, so I record how many api/sdk/bindMobile requests exist before the tap. After entering the number and code and submitting, the callback should get hand_sdk_bind_phone_success. The count should be exactly one higher, which shows the empty tap sent nothing, and the page should be finishing. The old test stopped at the success text and the finishing page. What actually matters is that the binding works afterwards. So the test then opens the login page, picks phone login, and enters the number with the password "secret1", which the bind form probably set. It asserts that the login comes back with the same userId.

For the cancel paths, the old test only checked that the close button produced some failure, with assertNotNull. The close button's failure text is not exactly the same as the back key's, but it does include hand_sdk_bind_cancel. So I check with contains rather than equals. That is stricter than before, and I want it to stay that way. I put the close check at the end of the main test, on a second bindPage call with a new Result, because the game activity and login are already set up there. That second call also shows that bindPhone replaces the earlier callback rather than reporting to the old one.

The back-key test keeps its own method, renamed to cover only back. It does not need a login, so game is just a plain Activity built by Robolectric, which is enough for bindPhone to start the page from. After the back key down and up, bind.fail must equal the text of hand_sdk_bind_cancel exactly, and the page must be finishing. Since the test no longer throws checked exceptions, the throws clause goes, and so does the unused assertNotNull import.

bindPhone does not check whether anyone is logged in. The back test opens the page with no login at all, so it only pins the cancel behaviour. It says nothing about what a bind attempt does without an account, and that case would need its own look if it comes up.